The course checkout can end on the wrong button after a coupon or coin discount is applied. Pay Now should show whenever money is still owed after coupons and coins, and Order Now should not. A buyer must not see the order-without-payment path while part of the price is unpaid, both after removing an applied coupon and when a coupon plus coins still leave a balance.

The checkout screen switches between btnPayNow and btnOrderNow based on what is left to pay once coupons and coin points are counted. That choice probably gets recomputed in several places: on first load, on apply, and on remove. The risk is that one of these paths leaves Order Now visible, or never brings Pay Now back, while a balance remains. The existing j23 test covers a failed paid checkout and coupon rules. It never checks which button is visible after the discount changes, so a regression here would go unnoticed. The production code that makes this choice still needs a look to confirm it agrees with both scenarios below.

I want a test with two paths. In the first, the CHSL Current Affairs Capsule is opened from the course list and starts on Order Now. THANKYOU25 is applied until "- ₹ 6.25" appears, then removed. After that, Pay Now must be shown and Order Now hidden. In the second, the user gets 2000 coins and opens the SSC CGL Maths Crash Course checkout at amount 499. WELCOME10 is applied until "- ₹ 49.9" appears, and Pay Now must still be the visible button. That checks a coupon and coins together that do not clear the price. To seed the coins I will reuse giveCoins from AudioJobsTest rather than duplicate it, so it needs package visibility instead of private.